The order confirmation screen needs coverage for two behaviours that could silently regress. First, if the confirm request fails (for example, it times out), toggling the balance-deduction switch must not show a deduction line, because no wallet was ever loaded. Second, a partner-training order (type 3) must submit with a pay type of zero. Both affect what the user sees and pays.

The test class already drives ConfirmOrderActivity through Robolectric against a local fake server, with helpers such as logIn, open, click, price and Screen.await. It also already checks that partner-training orders use their own instr/confirm and instr/submission endpoints. Nothing pins down what the deduction switch does when the wallet never arrives. Nothing checks the payType field sent on a partner-training submission either. I add two tests next to the existing partner-training one. For the failure case, I close the server before building the activity, so the confirm request never gets an answer. I wait until the latest toast equals the request_timeout string, so the failure path has really finished. Then I click switch_deduction and assert that tv_balance_display is GONE. If the code treats a missing balance as zero, or shows a stale value, this catches it.

For the payType case, I stub instr/confirm with CONFIRM_1V1 and open the activity with type 3 and combo_id 5. I wait for "¥300.00" so the data has loaded before acting. Then I tick rb_agree, press btn_sign_up, and parse the body captured at instr/submission, asserting payType is 0. These are tests only. If either fails, the activity code probably needs a look.